AppConfig, GetAppCurrencyUseCase and ResponseMapper have moved into app-prefixed packages. The emoney module's dependency wiring still imports them from the old short package names, so it no longer resolves. The same three classes are also imported inconsistently across modules under different old package names. Every module should import each class from its single new home so the project compiles again.

Right now this file imports AppConfig from config, GetAppCurrencyUseCase from currency and ResponseMapper from responses. Those three classes now live in app.settings3, app.country.settings and app.coroutines2 respectively. Until the imports follow them, the file doesn't compile. The other dependency-providing files have the same problem, and their old paths don't even agree with each other. ResponseMapper shows up under responses, mapper and response, and AppConfig under config and settings. That inconsistency probably built up as each module copied its own imports.

The fix is to update only the import lines and keep every usage as it is. The class names stay the same, so no call sites change. I'm not adding typealiases or re-exports in the old packages, because that would keep the scattered names alive. I still need to search the whole project for any remaining old import, including in the files I haven't opened yet. A clean build of every module is the real test. There's no behaviour to check, only that the symbols resolve.